The two random-number helpers in NumUtils (the double one and the float one) that return a value between `min` and `max` at 3-decimal precision do not spread results evenly. When `min` is zero they never reach `max`. Both should return every step in the inclusive range with equal chance.

Both helpers scale `min` and `max` by 1000 into `min1` and `max1`. They then draw `r.nextInt(max1)` and fold it with `% (max1 - min1 + 1)` before adding `min1`. The draw covers 0 to `max1 - 1`, so the modulo wraps part of that range back onto the low end. When `min1` is at least 1, the result stays within bounds but the low values are favoured unless `max1` is a multiple of `max1 - min1 + 1`. When `min1` is 0, the modulus is larger than any draw, so the top value `max1` is never returned. Because the draw's bound is `max1` rather than the span, a zero or negative `max` makes `nextInt` throw, even when `min` equals `max`.

I will draw directly over the span with `nextInt(max1 - min1 + 1)` and add `min1`. That gives a uniform inclusive range with no folding. I will make the same edit in the double variant, which divides with `divide`, and the float variant, which uses `divideF`. An inverted range (`min1` greater than `max1`) still throws. Tests should cover these cases: `min == max`, including zero, returns that value; with `min` of 0, `max` is reachable; and over many draws, every step appears roughly equally often.